The direction-key handling in the main canvas is mislabelled. The physical RIGHT key and KEY_NUM6 set a flag called leftPressed, DOWN and KEY_NUM8 set rightPressed, and LEFT and KEY_NUM4 set downPressed. The MSG_KEY_* constants are shuffled the same way, so widgets that want "left" have to send a message named MSG_KEY_DOWN. The names should match the keys they represent, across the canvas and the widgets that send these messages. What the user sees must not change: every key, numeric key and on-screen arrow must keep doing exactly what it does now.

As the code stands, the flags, repeat counters and message constants are named after the wrong directions. keyPressed maps Canvas.RIGHT to leftPressed, Canvas.DOWN to rightPressed and Canvas.LEFT to downPressed. The numeric keys have the same skew, with KEY_NUM4 setting downPressed, KEY_NUM6 setting leftPressed and KEY_NUM8 setting rightPressed. The dispatch in the run loop then sends rightPressed to screens.topPanel.next(), downPressed to bottomPanel.left() and leftPressed to overlay.right(). The chain works only because each mislabel cancels out the one before it. Anyone reading a single piece of it, such as the PagedList up arrow sending MSG_KEY_DOWN, is misled.

I want to rename things so each name matches its physical key, while every input still reaches the same widget method. The simplest way is to treat this as a relabelling. The up direction already reads correctly and needs no change. Value 4 is currently called MSG_KEY_RIGHT but is handled as the down path, so I will call it MSG_KEY_DOWN. Value 5 becomes MSG_KEY_LEFT and value 6 becomes MSG_KEY_RIGHT. The released messages 11, 12 and 13 get the same treatment. Because the numbers stay the same, any sender that stores a raw byte, or a switch compiled against the old values, still lands on the same handler.

I could instead change the dispatch targets, for example so that rightPressed drives overlay.right() by moving the calls rather than the names. That would change the flag-to-widget bindings, and for a while the meaning of each byte value would be in doubt. Swapping names in place in every spot is easier to check by hand. The rule is simple: wherever the old code said right, it now says down; old down becomes left; old left becomes right. The rename covers the pressed flags, the repeat flags, the repeat counters, the release handling in keyReleased for both game actions and numeric keys, the message switch cases, the auto-repeat block, and resetInputFlags. For that last one I only need to make sure all eleven flags are still cleared.

Other files have to change at the same time. PagedList uses MSG_KEY_DOWN and MSG_KEY_LEFT, plus their released forms, for its up and down arrows. OptionScreen uses the same pair for its left and right option sprites. Both have to move to MSG_KEY_LEFT and MSG_KEY_RIGHT so they keep sending the values 5 and 6, which still reach bottomPanel.left() and overlay.right(). Any other senders of these constants probably need the same check. I need to look for them, because a file that compiles without error after the rename would silently change behaviour.

On edge cases, the auto-repeat logic keeps the same shape for each direction. The counter starts at -5 on press, counts up each frame, and sets the pressed flag again at 3 or more, resetting to 0. Only the variable names change, so the timing stays the same. The order in which the dispatch checks the flags in one frame shifts a little, but each branch only clears its own flag and calls a separate widget. Two directions pressed in the same frame should therefore still behave the same.

A test should pin down the mapping from physical input to widget call. Canvas.DOWN and KEY_NUM8 should call topPanel.next(). Canvas.LEFT and KEY_NUM4 should call bottomPanel.left(). Canvas.RIGHT and KEY_NUM6 should call overlay.right(). Each release should stop only its own repeat. The PagedList arrows and the OptionScreen sprites should still page and cycle as before, and held keys should still repeat after the same delay.